In the Tidal source-data view, two jobs (or boxes) with the same display name are mixed up. Selecting either node shows the details of whichever one was registered last, so one job's details cannot be reached from the tree at all. A typical case is a standalone job named like a job inside a group. Each node should show the details of the job it stands for, whether it has the same name as another node or not. This should hold in the plain tree and in the tree narrowed by the filter text field.

Right now `m_Node_JobID` and `m_Node_AgentID` are `HashMap`s keyed by `node.toString()`, which is the label shown in the tree. Every place that builds nodes stores the label under the job or box ID. That covers box subtrees, single jobs, and the jobs under agent boxes. The selection handler then calls `m_Node_JobID.get(chosenNode.toString())`. Two nodes with equal text therefore share one map entry. The later `put` overwrites the earlier one, and both nodes resolve to the same ID. The field comment even admits this.

The obvious fix is to key by the node object itself. That breaks filtering, though. When the filter field has text, the tree shows clones of the nodes, and `DefaultMutableTreeNode.clone` makes a new node. A lookup with the selected clone would miss every time, and the handler would fall back to `m_SDReport.getAgentId(chosenNode.toString())`. A shallow clone does keep the same user object reference, so the user object is something both the original and its clones carry. Keying by the user object in an ordinary `HashMap` does not help, because the user objects here are name strings and equal names are equal strings, which is the same collision again. So I want the user object as the key, compared by identity: an `IdentityHashMap<Object, String>`. Every `put` changes to `node.getUserObject()`, and the lookup in the selection handler does the same.

The fallback to `getAgentId` by name stays as it is, for nodes that are not jobs or boxes. I change `m_Node_AgentID` to the same key scheme so the two maps stay consistent. Its readers still need a look, so that none of them still passes a `toString()` value. Any other `get` on either map that uses a label would now silently return null.

One edge case worries me. Identity only separates two nodes if their user objects really are distinct instances. Leaf job nodes are built as `new DefaultMutableTreeNode(m_SDReport.getJobName(job))`. If `getJobName` ever returns the same `String` instance for two jobs, for example a cached or interned name, they would collide again. The names are probably parsed separately per row, but I should check that. The same goes for whatever user object `getBoxSubTree` and `getAgentsBoxSubTree` give their box nodes. If the tree is ever rebuilt with fresh nodes, the old entries stay in the map but are no longer reachable. That is harmless apart from some memory, since the maps are only filled while the tree is built.

I also need to check that the filtering code clones nodes without replacing their user objects. If it wraps or copies the label, identity matching would fail for filtered nodes. I should also confirm that nothing else uses these maps with label keys, for example for sorting or export.

A test should build the panel from the sample Tidal tables, plus one extra standalone job whose name equals a job inside a group, `EXTRACT` in the sample. It then selects every node labelled that way and reads the description shown in the detail text area. The two descriptions must differ and match each job's own row. This has to be checked with an empty filter and again with the filter set to the shared name, because the second run is what proves that the clones still find their IDs.